The binding classes in the share-to-copy-trade module inflate their layouts using hard-coded integer resource IDs. One example is the profile screen binding, which passes 2131493422. These numbers are only valid for one particular resource table. A rebuild that assigns IDs differently would make these classes inflate the wrong layout or fail. Each binding should refer to its layout by name so that it always inflates the right view.

Right now both `inflate` overloads in `ScreenShareToCtProfileBinding` that take a binding component call `ViewDataBinding.inflateInternal` with the literal 2131493422. One passes a null root and false for attach. The other forwards `root` and `attachToRoot`. Nothing ties that number to `screen_share_to_ct_profile`, so if the resource table shifts, the call silently points at some other layout. I'll swap the literal for `R.layout.screen_share_to_ct_profile` and import the module's `com.pellaza.share_to_copy_trade.R`. Then the compiler checks the reference and aapt supplies the real value.

Keeping the literals and checking them at runtime is the obvious alternative, but it would just shift the fragility somewhere else. The same problem appears in the dialog bindings for congrats, input and commission, and in the item bindings for share-the-link, the transactions loader and the app link. Each of these gets the same treatment with its own layout name, including the odd spelling `item_loader_for_taransactions`. Both overloads in each class have to stay in step. I still need to confirm that every layout name actually exists in this module's resources. A test should inflate each binding and check that the root view matches what its layout defines.